The talent-learning code in ProgressEvents has two paths, one for class talent nodes and one for the older TalentTree talents. Both repeat the same three achievement calls, for talent learned, points in the talent's tree and how many trees hold any points. Only the inputs differ. Because the block is copied, a future change to talent achievements could land in one path and miss the other, and players would see inconsistent achievements. Both paths should record these achievements through one place, with no change in what players earn.

Right now, when a class talent node is learned, the code completes TALENT_LEARNED. It then reports TALENT_TREE progress using ClassTalentCatalog.treePoints for the node's tree. Last, it reports ALL_TREES progress by streaming ClassTalentCatalog.Tree.values(), keeping the trees with more than zero points, and casting the count to int. The TalentTree path ends the same way, using p.treePoints(talent.tree) and a count over TalentTree.values(). The two differ only in where the numbers come from, so the achievement logic is copied. Each copy also spells out java.util.Arrays in full.

I'll add a small private helper, talentAchievements. It takes the player, the current tree points and the number of trees with points, then makes the three AchievementService calls in the same order as today. Each path works out its own numbers and calls the helper. I'll have the helper take the tree count as a long, since that is what stream count() returns, and do the int cast inside it. That keeps the cast in one spot. I'll also import java.util.Arrays so the call sites are shorter. I thought about having the helper take the tree enum and compute the counts itself, but the two paths use different tree types and different point lookups. Passing in plain numbers is simpler.

Nothing else in this file needs to change. The class-talent branch still calls the helper before sync(player) and the early return, and the TalentTree path still calls it after syncIdentity and before sync. A test should learn a talent on each path and check three things: TALENT_LEARNED completes, TALENT_TREE equals the points in that tree, and ALL_TREES equals the number of trees with any points, staying the same as before.